The key-state helper `isPressed2` tests whether any bit of a key mask is set in the current pressed state. Its name says nothing about that, and the "2" suggests a sibling variant without explaining how they differ. Readers of the stage, message box, layout and game screen input code have to look up the body to learn whether a combined mask means any key or all keys. The method should be renamed so the any-of semantics show at every call site. Behaviour must stay exactly the same.

Right now `isPressed2(mask)` in `KeyStateTracker` returns true when `pressedMask & mask` is non-zero. So a mask such as 2113568 or 16416 fires if any one of its keys is down, not only when all of them are. The stage scene code depends on that. Its states 5 through 8 advance on any of several confirm keys. The tutorial skip checks 2097152 together with `game.flagB`, and the yes/no choice reads 2097152 or 4194304 while `pendingInput` is -1. The name `isPressed2` hides all of this, and the "2" gives no hint of what sets it apart from other key checks.

I am renaming it to `anyPressed` because that states the any-bit test directly, and the call sites become self-describing without comments. I considered adding a new method and keeping the old one as a wrapper. That would leave two names for one check, and the method is final with a small set of callers, so a clean rename is simpler. The body stays as it is. Only the name changes, so no mask value or condition changes. In particular, `anyPressed(4194304) && !anyPressed(2097152)` still requests a redraw only when the one key is down without the other.

Every caller has to move at once or the build breaks. That covers the stage scene's state machine, `keyHit` in `Layout`, the load-complete check in `GameScreen`, and the many navigation and confirm checks in `MessageBox`. Before finishing I still need to search the whole project for any remaining `isPressed2` references, including subclasses or reflective uses. A test should set known bits in `pressedMask` and check two things: `anyPressed` is true when only one bit of a multi-bit mask is set, and false when none of the bits are set.